When I rename a trading account from its settings screen and save, I land back on the settings screen, but it still shows the old name. The settings screen that opened the rename should get the renamed account, so it shows the new name without a reload.

Today EditAccountRoute builds its event handler with rememberEventHandler, which only pops the navigator. When the save succeeds, EditVM sends a snackbar message and then NavigateBack. Nothing carries the updated TradingAccount back to the screen underneath, so the settings screen keeps its stale copy. I'll have EditVM send an AccountRenamed event with the returned account just before NavigateBack. The route then chains a link with rememberEventChainWith: AccountRenamedLink posts an AccountSettingsResult to NavigationResults under the request's key, and it passes every other event down to the pop handler. This fits the result-by-key pattern the settings route probably already listens on. It is better than giving EditVM knowledge of the navigator.

Ordering matters here. The result has to be sent before NavigateBack pops the route. The VM now emits three events on success instead of two, so the TradingAccountsTest count goes from 2 to 3, while NavigateBack stays last. An end-to-end test should open AccountSettingsRoute with the key "settings", rename the account to "Swing account", save, and then expect to be back on the settings screen with the new name shown.